AppScope's unhandled-exception logger is wired through unclear short-named types for the coroutine exception handler, scope and context element. It should depend on the real kotlinx.coroutines and kotlin.coroutines types directly, so the scope and its logging stay readable and compile against the standard library.

Today AppScope builds its scope from l0.a over j.g() plus a1_2.a plus a private ExceptionHandler. That handler extends wu.a_2, implements h0_2, and takes its key as h0_2.a_2.a typed as h.c_2. Those names are unclear, and the imports from qv, vv and wu hide what the handler really is. I will import kotlinx.coroutines.CoroutineExceptionHandler, CoroutineScope and kotlin.coroutines.CoroutineContext under the existing aliases h0_2, f and h. That way the scope field and handleException keep their current signatures, and only the key, the constructor parameter type and the supertypes change. The key becomes CoroutineExceptionHandler.Key, the constructor takes h.Key<*>, and the base class becomes AbstractCoroutineContextElement. I am keeping the aliases rather than renaming every use because it keeps the edit small.

The remaining qv imports (a1_2, l0) and fb.j still need a look: they must produce a CoroutineContext and a CoroutineScope from the real library for the + chain to type-check. A test should check that an exception thrown in a launch on AppScope.scope reaches the handler and is logged at Level.SEVERE.